The keyboard listener parameter in SoftkeyboardAssistant's constructor and in its static assistActivity entry point is named "list", which reads like a collection and misleads anyone reading or calling the class. It should carry a descriptive name so the intent is clear. Behavior must stay exactly the same.

Right now both the private constructor and the public static assistActivity take a KeyboardListener called "list". The constructor stores it into the listener field and then registers an OnGlobalLayoutListener on the decor view's ViewTreeObserver. The name "list" suggests a List or some other collection, which doesn't fit a single callback. Someone browsing the signature, or an IDE showing parameter hints, gets the wrong idea.

I'll rename it to keyboardListener in both signatures and at the two places it's used: the field assignment and the forwarding call inside assistActivity. I'm not renaming the listener field, because the layout callback body probably refers to it and touching that widens the change for no gain. Java parameter names are not part of the call contract, so callers of assistActivity are unaffected and nothing else in the project needs to change. This is a pure rename, so no new test is needed beyond the existing build compiling cleanly.